The dp-to-pixel conversion is spread across several differently packaged DimensionUtils helpers (dimens, dimensions, dimension, utils, util). Item decorators, widgets and controllers should all use the single shared core Android conversion. That way sizes are computed one way everywhere, and the duplicate helpers can eventually go.

VasOffsetItemDecorator turns its topOffset and botOffset, which default to 16, from dp into pixels with DimensionUtils.dpToPx from the dimens package. Other decorators and widgets import a DimensionUtils from dimensions, dimension, utils or util. So the same job lives behind several import paths. I am switching this class to Android.dpToPxInt from by.zalrezo.core.android.utils. It returns an Int, which suits the offsets because they are probably assigned to integer Rect fields in getItemOffsets.

The same swap goes through the other callers. In places that need a Float, such as elevation in ImagesViewHolder, the result gets an explicit toFloat(). The old helper there returns a Float, since its result is assigned straight to elevation, and the new call returns an Int. Rounding between the old helpers and dpToPxInt still needs a look so that pixel values do not shift. A test should check that the decorator's outRect top and bottom equal the expected pixel values for the default 16dp at a known density.